Several test step classes (ActivitySteps, GroupSteps, FriendSteps, AssociationSteps) each carry their own identical copies of three small helpers. One returns the app's ApiService, one turns a request bean into a JSON request body, and one asserts that a backend result has status 200. If one copy changes, the others drift out of step. Each class also drags in the same Gson, OkHttp and network imports just for these helpers. There should be one shared definition that every step class and test uses, so setup calls against the backend behave the same everywhere.

Right now ActivitySteps defines static api(), json(Object) and ok(BaseInforOfResult). They wrap NetWorkManager.getApiService(), build a RequestBody with the "application/json; charset=utf-8" media type from Gson's output, and call assertEquals on status against 200 with msg as the message. GroupSteps, FriendSteps and AssociationSteps carry the same three bodies, GroupSteps as private ones. This is pure duplication. AppDriver is already the shared driver that every step class statically imports tap from, so it is the natural home. I'll make them public static there and not pick one steps class to own them, since the steps classes are per-feature and should not depend on each other.

In this class the bodies go, and three static imports from AppDriver take their place. Call sites inside the class keep the same short names and don't need touching. The Gson, BaseInforOfResult, NetWorkManager, MediaType and RequestBody imports become unused and go. ApiService stays imported because other code here probably still names that type. I keep assertEquals here because other asserts likely use it. AssociationSteps probably doesn't need it any more, so its import can go. AppDriver needs the moved imports, and it probably already has assertEquals.

Tests that qualified the calls through a steps class, such as ActivityJobsTest's ActivitySteps.ok(ActivitySteps.api()...), must switch to AppDriver, since the old members disappear. Behaviour is unchanged, so the existing job tests compiling and passing is the check. No new test is needed beyond that.